The insert-dispatch methods in our local MDB DAOs compare the table key against literal strings typed separately in each DAO. A typo or drift leaves a batch silently empty. The keys should come from one shared definition that DAOs and callers both use.

In ImdgDaoImpl, InsertObjectList queues insertDGRestrictItem2 only when insertService equals the literal "table.imdg.shipcert". Any other key adds nothing, so the batch stays empty without error. That is exactly the failure a mistyped or renamed key would cause. The same literal-string pattern repeats in the EDI and code DAOs. There, "table.sender" is probably used for two different tables, which shows how easily these keys drift. I'm moving the keys into MdbListConst and comparing against MdbListConst.TABLE_IMDG_SHIP_CERT here, rather than just fixing one literal locally.

The key point is that TABLE_IMDG_SHIP_CERT must still resolve to "table.imdg.shipcert". If it doesn't, any caller still passing the old literal stops getting inserts. I still need to find those callers and switch them to the constant too. Calling equals on the constant also keeps a null insertService harmless. A test should check two things: the ship-cert key queues exactly one insertDGRestrictItem2 with the given ImdgRestrict, and any other key queues nothing.